Test screens are never torn down between tests. Tests that fetch the newest dialog globally can therefore pick up a dialog left over from another screen or test. The Me-tab tests also start the main screen in an ad hoc way. Each test should see only its own screens and dialogs, so results stay reliable whatever the test order.

LoginTest currently opens MainActivity with a bare open(...) call. It grabs the Weibo sign-in spinner with ShadowDialog.getLatestDialog(), which returns the most recent dialog anywhere in the process. The base AppTest is about to destroy the screens it starts after each test, so a global "latest dialog" lookup is the wrong tool. It can hand back a dialog that belongs to a different activity, and then the check that the failed sign-in closes the spinner would be asserting against the wrong object.

I want the dialog lookup scoped to the screen under test. The other suites will use a latestDialog(activity) helper in the base class, so LoginTest should pass `login` to it and drop its ShadowDialog import. The main screen should likewise come from a shared startMain() instead of open(MainActivity.class), so the Me-tab setup matches the ticket and live tests. What the test has to pin down stays the same. The spinner shows after the Weibo tap, and it is gone once the looper idles.